The business-invitation dialog's data binding class refers to types and helpers with unclear names: H_2 for the fingerprint-shown value, z.a_2.a and z.a_2.b for wiring the trust checkbox, and B3.a_2 for the show-fingerprint action. It also uses R.string without importing R. These do not match the standard lifecycle, data binding and Kotlin function types that the view model and sibling bindings use, so the class cannot be read or checked against them. It should use the same standard types and adapters, so the trust checkbox stays two-way bound to the view model.

Today this binding class mirrors a checkbox, checkBoxTrust, against the view model's fingerprint-shown value. The inverse listener reads checkBoxTrust.isChecked() and, when viewModel and getIsFingerPrintShown() are non-null, pushes the value back. onFieldChange routes local field 0 to onChangeViewModelChecked, which marks 0x1 only for BR._all. executeBindings sets the checked state under mask 0xd. Under 0x8, a full rebind, it attaches the checked-change listener, the link movement method and the learn-more link text. All of this is typed against H_2 and calls z.a_2.a, z.a_2.b and B3.a_2, names whose meaning is unclear and which nothing else in the project resolves to.

The cause is only in naming and resolution, not in the binding logic. getIsFingerPrintShown() is probably declared as a MutableLiveData on FingerprintViewModel. The two checkbox calls match the signatures of CompoundButtonBindingAdapter.setChecked(view, boolean) and setListeners(view, listener, inverseListener). The show-fingerprint action fits a no-argument Kotlin function, Function0. The sibling bindings are being moved the same way: the account-policy, create-scan, SSO-password and sign-in bindings switch to MutableLiveData, Function0 and the androidx.databinding.adapters classes. So I match them instead of inventing local wrappers. The learn-more call uses R.string.business_invitation_learn_more, and I add an import for com.elterex.mobile.R so that reference resolves.

I keep everything else fixed: the dirty-flag masks (0xd for setChecked, 0x8 for listeners and link setup), the null checks, the cast of the live value to java.lang.Boolean, and the order of operations. The listener must still be attached only on a full rebind so it is never attached twice, as the existing comment says. I also keep the fully qualified adapter calls inline rather than adding imports. The account-policy and create-scan bindings call the adapters fully qualified too, so I do the same here.

The edge cases are mostly typing ones. MutableLiveData is used raw, without a type argument, just as H_2 was, so the Boolean cast in executeBindings stays where it is. The inverse listener and the value read still call viewModelIsFingerPrintShown.n(...) and .e(). I leave those calls as they are, but whether they resolve on MutableLiveData still needs a look before this builds. The null paths stay as they are: a null viewModel or a null live value skips the write-back, and the checked flag defaults to false. The Function0 for getShowFingerPrint is still null-checked before use.

Other things still need a check. FingerprintViewModel has to actually expose getIsFingerPrintShown() as MutableLiveData and getShowFingerPrint() as Function0, or the assignments fail to compile. The generated base class DialogBusinessinvitationBinding probably declares the view fields and mViewModel, and needs no change, but I should confirm. Any other binding still importing androidx.lifecycle.H_2 or calling z.a_2 should move in the same pass, so the pattern doesn't survive somewhere else.

A test should pin down the two-way behaviour. Setting the view model's fingerprint-shown value to true and executing pending bindings leaves checkBoxTrust checked. Toggling the checkbox writes the new value back into the live data. A null view model leaves the box unchecked without throwing. After a second rebind that is not a full one, the learn-more text still carries the business_invitation_learn_more string, and the checked listener fires once per toggle, which shows it was not attached twice. Invoking the show-fingerprint path should call the Function0 exactly when it is non-null.